On the top-up screen, switching quickly between tunnel groups can leave the wrong payment tunnels showing. A slow response for an earlier group can arrive after the response for the group the user picked last, and overwrite it. Only the most recent selection should determine the displayed tunnels.

getTunnel(tunnelGroupId) creates the service, suspends on service.getTunnel(...).apiData(), and then works on the returned list: it marks the first entry as selected and goes on to publish the result. Each call probably runs in its own coroutine. Nothing ties a response to the request that is still current, so if the user changes group twice, whichever network call finishes last wins. A stale list can then replace the correct one, along with its default selection.

I'll keep a counter field, tunnelRequestSeq. Each call increments it before suspending and captures the value as seq. After the list comes back, the call returns early if tunnelRequestSeq has moved on. That way only the newest request touches state. I'm choosing this over cancelling the previous Job because the launch plumbing is in BaseViewModel, and a counter needs no changes there. Increment and compare both run on the coroutine's main dispatcher (I should verify that launch uses it), so a plain Int is enough. If a stale request fails, its error still goes through the usual path. A test should fire two requests whose responses come back in reverse order and check that only the second list, with its first item selected, is published.